The helper that fetches a scanned item's data is called getPhoto, but it downloads an AES-encrypted record and returns its plaintext (or an error's text). The name misleads anyone reading the scanning code. Rename it to reflect what it returns, without changing behavior.

The scan handler starts BackgroundLoadingTask with bar.id_aes, bar.host, bar.key_aes and bar.iv_aes. Its doInBackground passes those four arguments to http_lib.getPhoto and stores the result in dane. The method's own doc comment says it downloads https://host/id, Base64-decodes the body, decrypts it under AES/CBC/PKCS5Padding and returns the plaintext, or the error's text for the dialog on failure. Nothing about it is photo-specific, so "getPhoto" suggests image handling that isn't there. I'm renaming it getRecord, which matches the "record" wording in its doc comment.

This is a pure rename. The signature keeps the same four String parameters (id, host, key, iv), so the argument order here stays as it is. I also need to update the comment above the execute call that refers to getPhoto's order. Any other callers of getPhoto in the project still need checking. The compiler will flag them, and there's no behavior change to test beyond a build.